In the album selector, a long hint text that runs past two lines is supposed to switch to a single-line marquee that scrolls without limit. It never does, and long hints wrap over several lines instead. The hint should scroll as a marquee whenever it exceeds two lines.

Right now, after setting `hintView.text` to `mHint`, the code reads `hintView.lineCount` at once. If the count is above 2, it sets the ellipsize mode to MARQUEE, the repeat limit to -1 and single-line mode on. At that moment the TextView has probably not been measured or laid out yet, so it has no Layout. `lineCount` then comes back as 0, the `lines > 2` check never passes, and the marquee setup never runs.

I'll move the line count read and the marquee setup into a `hintView.post { }` block. That delays the check until after the view has been through layout, so `lineCount` reflects the real wrapped text. I prefer this to a global layout listener, because a single post is enough and needs no cleanup. The threshold and the marquee settings stay the same. One edge case: switching to single-line inside the post causes a relayout, which is expected. A test should set a hint long enough to wrap past two lines and then confirm the view ends up single-line with MARQUEE ellipsize. A short hint should stay multi-line.